The collector that turns stored preferences into a bottom-navigation tab label depends on unclear types (`x4.FlowCollector`, `c0.h_2`) and an untyped `b(...)` lookup with manual `String?` casts. It should work with standard DataStore preferences and kotlinx flows, so settings flows can feed it directly.

Today `PreferenceFieldCollector` takes a `FlowCollector<Any?>` from the unclear `x4` package. It casts each emitted value to `c0.h_2`, calls `b(SettingsRepository.navItemNKey)`, casts the result to `String?`, and falls back to `calendarTab`, `seedsTab` or `perennialsTab`. Kind 0 reads nav item 1, kind 1 reads item 2, and anything else reads item 3. I want the same mapping on real types. I'll import `kotlinx.coroutines.flow.FlowCollector`, cast the value to androidx `Preferences`, and use its indexing operator with the key. If the `navItem` keys are `Preferences.Key<String>`, which I should confirm in `SettingsRepository`, the lookup is already `String?` and the extra cast can go.

I'll keep the `when` on kind and the `?:` fallbacks so behaviour stays the same. Anything that builds this collector now has to pass a kotlinx collector over a `Flow<Preferences>`. A test should feed preferences with and without each key, for kinds 0, 1, 2 and an out-of-range kind. It should check that the stored string comes through, and that a missing value gives the matching default tab.